The swipe button's layout setup passes a bare -1 as the value argument whenever it adds a RelativeLayout rule: centering the background and the label, and aligning the sliding knob to the left and vertical center. A comment has to explain that -1 means "true". Anyone reading or editing the view has to know that detail, and the code reads like it has a magic number in it. Please make these rule calls say what they mean, so the intent is clear without the comment, while the layout behaves exactly as it does now.

In the SwipeButton constructor, three RelativeLayout.LayoutParams objects get their rules through addRule(verb, -1). The background params get CENTER_IN_PARENT, the center text params get CENTER_IN_PARENT, and layoutParamsButton for the sliding button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. A comment above the first call already explains that -1 is RelativeLayout.TRUE, so the literal just turns each rule on. The layout works. The literal is only a readability problem.

My fix is to replace each -1 with RelativeLayout.TRUE. That is the framework's own name for the value, and it keeps the exact integer being passed. I considered the single-argument addRule(verb) overload, which also turns a rule on. Keeping the two-argument form is the smaller, more literal edit, though, and it matches how the calls are written now. I will touch all four calls so the file stays consistent. The existing comment becomes redundant, but it is still accurate, so removing it is optional. Nothing else changes. The sizing arithmetic based on TokenActivity.heightTotal, the drawables, the text, and the addView order all stay as they are. Other places in the project probably use the same -1 idiom, and I will search for them separately rather than assume.

There is no behavioral edge case, because RelativeLayout.TRUE has the value -1, so the rule arrays the params hold are identical before and after. A test would therefore pin down unchanged output. After construction, the background and text params should report TRUE for CENTER_IN_PARENT through getRules(). The sliding button's params should report TRUE for ALIGN_PARENT_LEFT and CENTER_VERTICAL. A quick on-device visual check that the knob still starts at the left edge and is vertically centered is a sensible extra check.